On the accelerated map, tapping a booth should list the exhibitors assigned to it. Today the list can come back empty or show the wrong exhibitors, because the booth lookup matches assignments against the wrong booth identifier. Each booth should show its own assigned exhibitors.

The query in AcceleratedMapFragment selects exhibitors through boothAssignments and then joins booths on booths.rowid = boothAssignments.boothId. The WHERE clause filters on boothAssignments.boothId = ?, and the bound value is booth.serverId. So boothId holds server ids, while the join compares it with the local rowid. The join only matches when a booth's rowid happens to equal some server id, and then it brings in the wrong booths row. That corrupts the exhibitorId filter and the ORDER BY. The fix is to join on booths.serverId. It keeps the same key convention as the assignedId = exhibitors.serverId join and the bound parameter. The other route would be to pass rowids, but that would not match how boothAssignments is keyed.

I should check other queries that join booths to boothAssignments for the same rowid mistake. A test should seed booths whose rowid and serverId differ. It should include one booth with exhibitorId set and one with a NULL exhibitorId. Then it should check that tapping each booth returns exactly its assigned exhibitors, ordered by exhibitorId and then by upper-cased name.